The band layout bottom sheet still calls helpers by old or unclear names that the rest of the app has moved away from. Examples are a loading indicator method named just "b", a preference getter spelled getIsLeftHand, and an outdated text formatter and click listener. This keeps the dialog out of step with the other settings dialogs being cleaned up at the same time, and makes it hard to read. The dialog should use the current, descriptive names throughout. Its behaviour must stay exactly the same: how handedness is read, how the description is built, what the buttons do, and how loading is hidden.

Today the constructor reads handedness once through ReflexPreferences.INSTANCE.getIsLeftHand(), so the sheet's text does not follow later preference changes while it is open. The action and close buttons are both wired to BandLayoutClickListener, with index 0 and 1. The description comes from band_layout_desc, formatted with TextFormatter.formatArgs and then split around the inserted left/right word. hideLoading calls loadingIcon.b() before setting the icon to visibility 8 and handling the action layout. None of these names say what they do, and "b" in particular gives no hint that it stops the spinner.

Other dialogs are moving to clearer names in the same pass. WeatherDialog and WristViewDialog now call loadingIcon.stopLoading(). The shared listener ActionClickListener2 starts the spinner with startLoading(), negates host.leftHand, and calls setBandLayout. So in this dialog I switch to stopLoading(), ActionClickListener2 with the same 0/1 indices, FormatHelper.formatArgs with identical arguments, and ReflexPreferences.INSTANCE.isLeftHand(). I am renaming the call sites rather than keeping thin aliases under the old names, because aliases would leave two names for one thing, and the point is that only the descriptive ones remain.

Behaviour has to stay the same, which is the main risk in a rename. Handedness must still be read once in the constructor. The index mapping must stay 0 for the action button and 1 for the close button, since the listener's cases depend on it. The format call keeps the same argument array, count and message, and hideLoading still hides the icon after stopping it. I still need to check the whole project for any remaining callers of the old names. A test should confirm three things: hideLoading stops and hides the indicator, the action button sends the inverted handedness captured when the sheet opened, and the description text contains the left/right word in the expected position.